When two notifications are posted in quick succession, for example two push messages arriving within the same second, the second one replaces the first in the tray. Even when both survive, tapping an older notification opens the app with the newest notification's extras. Each notification should stay visible on its own and open with the intent it was posted with.

Right now `DisplasyNotification` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent whose extras are overwritten by the latest call. The notify id is the current time in seconds, so two posts in the same second collide and the later one replaces the earlier. Both faults come from the lack of a per-notification identity.

My plan is one static `AtomicInteger` seeded from the current time in seconds and incremented on every post. The value serves as both the notify id and the PendingIntent request code, which keeps ids distinct even within a second and makes each PendingIntent separate. Keeping the time seed means ids still roughly follow the old scheme across restarts. Computing the id before the PendingIntent is created means moving it up from where notify is called. The test should post two notifications back to back through the shadow NotificationManager, check that both are present, and check that each one's content intent carries the extra matching its own text.